View lookups in the adapters and activities still wrap every `getView` and `findViewById` result in an explicit cast, such as `(TextView)`. The casts are redundant now that these calls infer the type. They add noise and lint warnings. The code should drop them and bind the views as before.

In PlanUnitAdapter3's convert, the like label, the description TextView and the NoScrollGridView are each fetched through `baseViewHolder.getView(...)` and then cast. Probably `BaseViewHolder.getView` is declared as a generic `<T extends View> T`, and `findViewById` in the activities is generic as well. If so, each assignment target already fixes the type, and the cast only restates it. I still need to confirm those signatures before I strip anything. Without a generic return, removing a cast would not compile.

The fix is purely mechanical. I delete the cast and leave the assignment target, `final` modifiers and the later calls alone, so runtime behaviour should not change. A wrong ID or type would still fail with a ClassCastException at the assignment site, as before. The same cleanup goes across FollowAdapter, CommentAdapter, PlanDetailAdapter, MemberPlanUnitAdapter, NoteColorAdapter, PlanGroupAdapter, AddHomePlanUnitActivity and MyPlanDetailAdapter, plus any other file that still casts. No new test is needed. A successful build and the existing UI checks for these screens should cover it.